The text view in ScanningActivity that shows scan progress is held in a field misspelled as tvPrecentage. The field should be spelled tvPercentage so the code reads correctly and is easy to search. This is a rename only, and the screen should behave exactly as before.

The activity binds the progress label through @BindView(R.id.tv_precentage) into a TextView field named tvPrecentage. showScanProgress uses that field to write the percent plus a "%" sign, and it shows ivComplete when the value reaches 100. The only problem is the misspelled field name, so I'm renaming the field to tvPercentage and updating its one use in showScanProgress. I'm keeping the resource id tv_precentage as it is. Renaming the id would also mean changing the layout XML and anything else that refers to it, which is a wider change than I want here.

The generated ScanningActivity_ViewBinding assigns target.tvPrecentage and names the field in its error string. It has to match the new name or the build breaks, so it needs regenerating or updating to assign target.tvPercentage with "field 'tvPercentage'". I still need to search the project for any other references to the old name. A test only needs to confirm that the progress text still updates and that ivComplete appears at 100.